The binding implementation constructors, PreferenceSwitchBindingImpl among them, name their first parameter mBindingComponent. That is the prefix used for fields, so it reads as a field when it is only a local argument. It should be renamed to match the other parameters, consistently across all the binding implementation classes.

Today the PreferenceSwitchBindingImpl constructor takes a DataBindingComponent named mBindingComponent and passes it straight to the PreferenceSwitchBinding super constructor, along with root, iconView, summaryView, switchView and titleView. The "m" prefix is the usual convention for member fields. Here it labels a plain parameter, which misleads anyone reading the class into thinking it touches instance state. The other parameters have no prefix, so this one stands out. The same naming shows up in PreferenceClickableBindingImpl, PreferenceTipsBindingImpl and DialogTextFieldBindingImpl, and I fix them all together so the classes stay uniform.

Renaming it to bindingComponent is purely local. The type, the parameter order and the super call's arguments stay the same, so callers are unaffected. I should check that nothing in the constructor body refers to the old name beyond the super call, and that no field called bindingComponent is shadowed in a way that matters. No behavioural test applies. Compiling successfully and constructing each binding as before is enough.